The HTTP request handler is written against opaque names such as j_2, i_2, g_2, o2.b_2 and r2.i_2. They do not read as the EasyHttp, Gson, MMKV and OkHttp types and methods the class actually uses, and the call style does not fit OkHttp's Kotlin API. Nobody can tell which callback is which or what each exception means, and the class probably does not build against the real libraries. The handler should be written against those libraries' real public names, and its caching, response parsing and error mapping should behave exactly as they do now.

The handler implements the request-handler interface with single-letter overrides: a reads the cache, b clears it, c and h map failures, d and i handle download start and success, e parses a successful response, f resolves a type, and g writes the cache. Exceptions arrive under names like g_2, c_2, d_2 and s2.b_2. JSON goes through o2.b_2.b().o(...) and .z(...). Logging goes through com.hjq.http.i_2.q and .n. The response is read with call syntax such as code(), message(), headers() and body(). The comments already describe the behaviour in plain words, so the intent is clear even where the names are not.

The cause is only naming. Each opaque identifier stands for a real library member whose role can be read from its use. g_2 wraps a Response and gets the response-error message, so it is ResponseException. c_2 gets the MD5 message, so it is FileMD5Exception. s2.b_2 wraps parse failures, so it is DataException. o2.b_2.b() is the Gson singleton from GsonFactory. i_2.q and i_2.n print a log line and a JSON block. The download and type overrides forward to r2.i_2 helpers with this as the first argument. That pattern probably marks default interface methods, so I call them with super instead. For the response, OkHttp's Kotlin API exposes code, message, headers and body as properties, so I read them that way.

I am renaming and nothing else. It would be tempting to clean up along the way: drop the unused mmkv field, which the comment notes is never read, or reconsider why any other IOException becomes CancelException with an empty message. Either would change behaviour or scope, so both stay as they are. The same goes for the order of checks. downloadFail keeps its three known cases and hands everything else to requestFail. requestFail keeps the TokenException branch nested inside the HttpException check, followed by SocketTimeoutException, UnknownHostException split by connectivity, then generic IOException, then the fallback.

Some edge cases have to survive the rename. readCache still returns null for a missing, empty or "{}" cached value. writeCache still refuses to store an empty or "{}" serialization and returns commit()'s result. requestSucceed still throws ResponseException for a non-2xx status, returns headers or the raw stream unread, reads the body once, and logs it before parsing. It still turns JSONException and JsonSyntaxException into DataException with the data-explain message. body!! keeps its NullPointerException on a missing body. The timeout log uses getRequestApi().getApi(). That should resolve to the same api value HttpCacheManager reads through requestApi.api, but I still need to confirm it against the interface.

Other code has to move in step. Callers and sibling files use the same kind of opaque names for the HTTP builder, the download listener, the Gson TypeToken and Timber, and they need the same treatment. HttpCacheManager itself uses the real HttpRequest and GsonFactory names. I still need to check that each override's signature matches IRequestHandler exactly, and that the exception constructors I call accept a message plus a cause the way they are used here.

A test should lock down the mapping rather than the names. Feed requestFail a SocketTimeoutException, an UnknownHostException with and without connectivity, a plain IOException and an arbitrary exception, and assert the resulting types and messages. For downloadFail, check that the response, null-body and MD5 cases keep their own object with the localized message. For requestSucceed, cover String, JSONObject, JSONArray, Headers and a model type, plus malformed JSON. For the cache, cover a round trip, and the empty and "{}" values on both read and write.